When a config request started through fetchRemote is already running, a loadController caller that arrives meanwhile gets queued but is never answered, because the fetchRemote completion handler only runs its Runnable. Queued callers should get a reply, with config or failure, once that refresh finishes. Each reply should carry the data for the placement that caller asked for.

Today, CompletionCallback stores the new config the same way DataRequestCallback does, then runs onComplete and clears cache.requesting. It never touches cache.pendingCallbacks. Meanwhile, loadController queues its listener before the checks. If a request is already in flight, the compareAndSet fails and the listener stays queued. When that in-flight request came from fetchRemote, nothing drains the queue. The listener is served only if a later request drains it or a later loadController finds config, so it can hang. OptAdConfigMgr has the same gap in loadOnlineConfig(Runnable).

I will drain the queue in both onResponse and onFailure, before onComplete runs and before requesting is cleared. For each listener, I call onLoaded if cache.adData is set and onFailed otherwise. This callback has no placement of its own, so passing data is not possible. Instead, loadController wraps each listener so it looks up its own placement from adData. That also fixes the current drains, which answer every listener with the placement of whichever call drains the queue. I need to change the drain comments in DataRequestCallback and AdConfigCache to match, and apply the same pattern in OptAdConfigMgr.

A test should queue a loadController listener while fetchRemote is in flight. It should check that the listener receives its own placement on success, and gets onFailed when the request fails and no cached data exists.